The main activity class that bridges the Cocos2d-x game to the carrier payment and "more games" SDKs uses cryptic names: a static field holding the activity is abbreviated, the public runnable that shows the Unicom pay prompt is a single letter, and the toast helper takes an unnamed integer argument. Anyone reading or maintaining the payment and exit flows has to work out what each one is. Give these clear, descriptive names so the code is easier to follow. Nothing about runtime behaviour, the JNI-facing static methods, or the SDK calls should change.

Right now `Main` keeps a static `Activity mAc` that `onCreate` sets to `this`. It is passed to `GameInterface.initializeApp`, `EgamePay.init`, `EgamePay.pay` in the handler, `CheckTool.exit`, and used for `runOnUiThread` in `MoreGame` and the exit path when `m_SimType == 2`. There is also `public static Runnable r`, which shows a toast with the current `payCode` and is posted by `doUniPay` through `mHandler`. `showToastByTag(int n)` switches on `n` against the `SHOW_TOAST_EGAME_TAG_*` constants. None of these names says what the thing is, and `r` in particular is easy to misread when it sits next to all the anonymous `Runnable` instances in the file.

I'm doing a plain rename: `mAc` becomes `mActivity`, which matches the existing `mContext` naming. `r` becomes `uniPayRunnable`, because it is only posted from `doUniPay`. The parameter `n` becomes `tag`, which fits the method name and the constants it is compared with. I considered merging `mActivity` and `mContext`, since both point at the same instance. That would change the type that `CheckTool.more` and the toast calls receive, and it goes beyond a naming cleanup, so I'm keeping both fields.

The risk sits with the two fields that other code can see. `mAc` is package-private static and `r` is public static. Any other class in the same package that reads `Main.mAc` or `Main.r` would stop compiling. I expect this class is self-contained and the native side calls static methods rather than fields, but I still need to search the whole project, including any JNI code that might look up fields by name, before I trust that. The rename of `showToastByTag`'s parameter can't affect callers, and the method names the native layer calls stay the same: `doUniPay`, `doMobilePay`, `MoreGame`, `showToastByTag`, `getPayId`.

Every use has to be updated in the same pass: the assignment in `onCreate`, the two SDK init methods, both `runOnUiThread` calls, the `CheckTool.exit` argument, the `EgamePay.pay` call inside the handler's `0x10000111` case, `mHandler.post` in `doUniPay`, and the `switch` in `showToastByTag`. If I miss one, the compiler catches it. The debug log string in `doMobileInit` and the toast texts stay as they are.

This makes no behaviour change, so the main check is that the project compiles and the grep for the old names comes back empty. A quick manual run should confirm it: calling `doUniPay` should still toast the pay code it was given, the exit dialog for SIM type 2 should still appear on the UI thread, and `showToastByTag` with the fail and cancel tags should still show the matching carrier messages.